The multi-screen viewing screen's grid of problems should open the same problem detail as the problems screen when tapped. Today its click handling only works with the problems screen. Tapping a multi-screen item should open its problem and be reported the same way.

ProblemItemClickListener holds a ProblemsActivity and looks up the tapped bean in activity.problems by position. That binds it to one screen. MutliScreenActivity has its own grid backed by its own adapter, so it cannot reuse this listener without the field. The lookup also assumes the activity's list is the one the adapter draws from. I will widen the field and constructor to a plain Activity. The bean will come from parent.getItemAtPosition(position), which reads whatever adapter the AdapterView was given. The listener still needs an Activity, probably for launching and for UmengUtil. This is simpler than adding an interface that exposes a problem list.

The cast to ProblemBean only holds if the multi-screen adapter's getItem returns ProblemBean. Both adapters need checking for that. The empty-name guard stays, so such beans still open nothing. Alongside this, MutliScreenActivity switches to this listener and to MultiScreenBackListener, which also widens to Activity. A test should tap an item in each grid and confirm the matching bean is launched, and that an empty name does nothing.